Several settings screens need work. Confirmation dialogs, such as the one behind "Leave group?", do not reliably close after the user confirms. The Security screen can only sign out all other devices at once; users also want to tap one device, confirm "Sign out <device>?", and see only that device disappear. Deleting the account should mean entering the password, tapping "Delete account", and confirming. The Notifications page should explain that notifications are off, and its "Turn on" button should open the system's notification settings. Choosing a language should save it to the profile. About should show the version and open the terms of service.

Today `ConfirmDialog` passes `onConfirm` directly to its confirm button. Whether the dialog goes away after confirming therefore depends on each caller clearing the state that shows it. Callers that forget leave the dialog sitting over a screen whose action has already run. That gets worse as more confirmations are added: signing out one device joins deleting the account and leaving a group. I want this fixed in one place instead of patching every caller. So the confirm button calls `onDismiss()` first and then `onConfirm()`, and dismissing and confirming always end with the dialog closed.

The risk is a confirm action that reads the same state `onDismiss` clears, for example the id of the device or group being acted on. I am calling `onDismiss` first, so such an action could find its target already gone. The rule I'll write into the KDoc is that confirm actions capture only what they act on, such as `CaptureAction(scope, id)` for "Leave group?", and never the state that shows the dialog. The existing callers still need a look to confirm they follow that rule. Ones that already clear their own state in `onConfirm` will just clear it twice, which should be harmless.

On the Security screen, a single-device sign-out uses this dialog. Tapping a device row asks "Sign out Redmi Note 12?", and confirming with "Sign out" removes only that session, while "Sign out all other devices" keeps working. The account-deletion test also changes: after typing the password it taps "Delete account" before confirming "Delete" in the dialog. The screens for notifications, language and about get coverage too. "Turn on" should start `ACTION_APP_NOTIFICATION_SETTINGS`. Picking Bangla should save `language == "bn"` on the user and mark Bangla as selected. "Terms of service" should open the server's base URL plus `/terms`, not a hard-coded host.

The tests should pin down several things. The device test logs in two extra devices and waits for both to appear. It then signs out Redmi Note 12, checks that it is gone from the screen, and checks that the server still holds 2 sessions for the user before the sign-out-others step runs. The deletion test checks that the access token is cleared and the user is removed. The notifications test uses Robolectric's shadow to disable notifications, checks the explanation text, and checks the started intent's action. The language test checks the saved profile field, not just the UI. The about test checks "Version 1.0.0" and the data string of the started intent.